The vote presenter for dynamics no longer matches the shared networking layer. The request callback interface and the API service now use different method names for the response and error callbacks, the like and dislike endpoints, and the JSON body builder, so this presenter and its siblings fail to compile. Bring it in line so liking and disliking a dynamic works exactly as before.

DynamicVotePresenter implements RequestHelper.ApiCallback through onResponse and onFailure. It builds a map with id, account_id and type 1, turns it into a body with RequestHelper.toBody, and sends it through ApiService.like or dislike with request codes 0 and 1. The callback interface now declares onResult and onError, the builder is toRequestBody, and the endpoints are addLove and deleteLove, so the @Override annotations and the calls all break. I will rename the two overrides and switch the calls to the new names. I will not add adapter methods or keep the old names, because a rename keeps one vocabulary across the code base and the compiler checks it.

Behaviour must not change. The map keys, type 1, the showing flag of true, the request codes 0 and 1, and the switch bodies in both callbacks all stay as they are, including the -1 and null bean path on a transport failure. FoundVotePresenter, FoundDetailVotePresenter, PublishPresenter, CheckStatusPresenter, CollectPresenter and ResumeEditPresenter need the same callback renames, and probably other callers still need a look too. A test should check that like still reaches the add endpoint with type 1 and code 0, that dislike reaches the delete endpoint with code 1, and that errors still route by code.